When formatted chat is on, a player message containing a percent sign, such as "50% sure", is not shown correctly. It should be delivered exactly as typed, while the configured format and mention highlighting keep working.

When Chat.EnableFormat is true, the listener builds `message` by substituting the player's display name, the raw `eventMessage`, the chat colour, coordinates and prefixes into the Chat.Format template. This string is probably handed on as the event's format, which Bukkit runs through String.format. A bare % from the player is then read as a conversion specifier, so the line either breaks or loses text. The fix is to double each % in `eventMessage` at the point where it replaces {message}. That makes the formatter turn %% back into a single %.

I want the escape applied only to this substituted copy and not to `eventMessage` itself. That way the stored mentions still hold the literal "50% sure". Prefixes and nicknames could carry % too, and they still need a look. A test should send "50% sure, @Ida" and check two things: both players see "§f§a50% sure, §b@Ida", and the mention is stored with a single %.